Marking all items as read from the list screen can crash when no metadata module is found for the current module id, for example on lists like downloads. It should fall through to marking the items currently listed instead.

In FeedItemListFragment, the mark-all-read branch looks up `module` and calls `module.getType()` in two conditions. The first checks for "Feed", "Media" or "FeedGroup" and calls `markModuleRead(moduleId)`. The second checks for "FeedQuery" and runs the matching metadata query. Neither check guards against a null `module`, so a list with no matching metadata module throws a NullPointerException before it reaches the final branch. That final branch, per the comment, is meant to mark the items currently listed.

The smallest fix is to add `module != null` to both conditions. A null module then lands in the existing else branch, which is exactly the intended fallback. An early return is the wrong choice, because it would skip marking the visible items.

A test should open a module whose lookup probably yields null, such as the Download list. It should trigger mark-all-read and check that nothing crashes and that the listed items become read. The Feed and FeedQuery paths should still behave as before.